The user repository keeps the last selected location, the last seen device location and the saved locations up to date from LiveData observers. Those observers write the values by plain property assignment instead of going through the repository's own update path. All three should update the same way every other caller does.

Today each observer is registered with observeForever inside UIHandler.runOnMainThread. On a StatefulData.Success it assigns lastSelectedLocation, or builds a UserLocation from the device location, appState and coordinate and assigns lastSeenLocation, or assigns savedLocations once a non-null list arrives. Probably these values are now meant to change only through explicit setter functions rather than property assignment. That would fit the move in this codebase to explicit calls like getDisplayNameResource(), though isNotificationsEnabled() and isNullOrLoading went the other way, to property-style access. I still need to check the class to see what those setters do beyond storing the value.

I'll call the setter at each of the three spots. I won't put custom logic back into property setters, because that would hide the update path again. The guards stay the same: only Success states update the two locations, and a null locations list returns early. A test should emit Success, non-Success and null values on each source. It should check that the three values change only on Success or non-null input, and that the setter's effects happen.